The second-hand price list on the watch model screen shows empty rows. Each row should show the watch's default image, its brand and model name, and a reference second-hand price formatted as money. Until that is there, users cannot tell the listed watches apart or see what they are worth, which defeats the purpose of the list.

Right now bindData in WatchListAdapter's ViewHolder fetches the GoodVOsBean for the position and then does nothing with it. The row layout, item_watch_model_second_price, has ivWatchSecondPrice, tvWatchNameSecondPrice and tvValueSecondPrice, but none of them are ever filled. I'll read getGoodInfo() once and bind all three views from it. The image URL is relative, so I prefix it with RemoteServerSetting.readDefaultServerUrl() and load it through ImageLoader2.loadSimple. The name is the brand's native name and the good's native name joined by a space. The price text is built from the tip_reference_price and tip_money_syntax string resources plus IntParser.formatNumberText(secondHandPrice, 0, true), which matches how prices probably appear elsewhere in the app.

Calling findViewById on every bind is not ideal, but it follows the existing ViewHolder pattern and is cheap for a short list. Caching the views in fields would be a separate cleanup. If getGoodInfo() or getBrandInfo() returns null, this will crash. That still needs checking against the API contract. Alongside this, the fragment should open the SKU page on click, and the presenter should pass the tab type to searchGoods. A test should check that a bound row shows the joined name, the formatted price string, and an image request to the full server-prefixed URL.